The IVU broadcast wiring hardcodes its strings separately in two places. The receiver reads the response from the literal "ivu.response.extra", and ActivityMain builds its filter action from the literal "ivu." prefix. These should come from the shared comms definitions, so the action and extra names stay in step with whatever sends the broadcast and cannot drift apart silently.

Right now IvuBroadcastReceiver pulls the JSON payload with intent.getStringExtra("ivu.response.extra"), parses it with JsonParser and hands the object to activity.processOBMResponse. ActivityMain registers the receiver with an IntentFilter built from "ivu." plus IVUMessage.Record.OBM.name. Both are bare literals. If the sending side ever renames the extra or the action prefix, the filter stops matching or getStringExtra returns null. The parse then fails inside the try, and nothing fails at compile time.

I'll point both sites at constants in com.galritro.apac.common.net.CommsConstants: IVU_INBOUND_MSG_EXTRA for the extra and IVU_INBOUND_MSG_PREFIX for the action prefix. I still need to check that those constants hold the same values as today's literals. Otherwise the change alters behaviour rather than just moving strings. A test should pin that an intent with the CommsConstants action and extra reaches processOBMResponse with the parsed object.